When the event tracker sends a tracking URL to the server, the result is thrown away. The caller can pass a request callback, but it never learns whether the send went through, failed, or came back with an error status. Callers need to hear about each URL's outcome, just as they do for ad requests. A failed send still should not be retried.

Right now each non-empty URL becomes its own "logEvent" call, on a client built from the SERVER_URL string resource plus "/". Both handleSuccess and handleFailure in the ResponseCallback are empty, so a requestCallback given by the caller is never called. Retrofit also routes HTTP error statuses through handleSuccess, which means an error status looks the same as a real success. Either way the caller hears nothing.

I'll report each outcome through the existing requestCallback, passing the URL as the tag and 0 as the request id. I'll null-check the callback, since callers may pass none. In handleSuccess I'll check response.isSuccessful(). A successful response calls onAdRequestSuccess. An error status calls onAdRequestFailure with an AdRequestFailure of type BAD_BODY, which matches how ad requests treat error statuses. In handleFailure I'll wrap the throwable in an AdRequestFailure with no response and no type. Retries stay out of scope, and the comment should say so. The test should send two URLs to a mock server, one that answers successfully and one that returns an error, for example /bid. It should then check that the first URL is reported as sent and the second as failed, each identified by its URL.